The order screen's binding base class, like the other binding bases, extends a class with the unclear name `i_2` instead of the standard data-binding base. Its constructor passes arguments in an order that does not match that base. It should extend the real data-binding base and build cleanly, so the bindings behave like normal generated ones.

Today `AbstractOrderViewBinding` extends `i_2` and calls `super(0, root, bindingComponent)`. The androidx `ViewDataBinding` constructor takes the binding component, then the root view, then the local field count. The other binding bases need the same fix, and one of their comments already treats the 0 as the count of local field observers. So I point every base at `ViewDataBinding` and reorder the call to `super(bindingComponent, root, 0)`. I keep the 0 because these bindings track no observable fields.

I could keep the odd superclass and only add an adapter. That would leave every subclass tied to a name nobody can explain, so I replace it directly. The comment above the order constructor describes the old argument order and needs a look. A test should build each binding and check that `getRoot()` returns the passed view and that the final view fields stay as given.